The member-centre web screen no longer builds against the reorganised shared helpers. Click debouncing, density utilities, URL configuration, the web view's JavaScript bridge, the member API accessor and the base activity hooks have all moved or been renamed. The screen also loads the generic app URL instead of its own member-page address. I'd like it brought in line with the new APIs so that it opens the member page again, with both pay buttons working. The Alipay and WeChat flows should report their results through the same callback path, and code outside the activity should have a static way to send script to the page.

Right now `VipWebActivity` is written against helpers that have moved. It imports `clicks.setDebouncedClickListener`, `dimens.DensityUtils`, `config.AppInitializer` and `callbacks.PayCallback`. It calls `webView.callJs` and registers the "pay" handler through `webView.jsHandlers`. It overrides `initData` and reaches the member API through `MemberApi.getInstance()`. Other activities already use the newer shapes. `DetailsActivity` overrides `setupListeners` and calls `setDebouncedClickListener` from `app.view` as an extension on the view. `DeviceManageActivity` loads a dedicated constant from `config.AppUrls` instead of `AppInitializer.url`. This screen needs the same treatment.

The URL matters more than the rename. The member centre and the device-management page both loaded the same `AppInitializer.url`, and that can't be correct for both. Now that `DeviceManageActivity` has its own URL, I'll point this page at the member-specific constant in `AppUrls`, `VIP_URL`. I'll need to confirm that constant exists there with the right value. The "pay" handler still has to be registered before `loadUrl`, because the existing comment says the page may call it as soon as it starts running. I'm keeping that order and only changing the map to `callbacks`.

For the "常见问题>" link, the new `setDebouncedClickListener` is an extension on the view, so the explicit `this` argument goes away. The 800 ms interval and the `ExampleSentenceTabUpdateHandler(this@VipWebActivity, 1)` target stay the same. Padding keeps using `DensityUtils.dp`, now from `display`. Long-press suppression stays two-layered: a listener plus `isLongClickable = false`. The listener type becomes `LongPressListener` from `webclient`, replacing `BlockLongClickListener`. I'll check that it consumes the event the way the old one did.

In both pay flows, `MemberApi.getInstance()` becomes `getApi()`. The order types stay as they are: 2 for Alipay and 1 for WeChat. Creating the order and requesting the pay payload remain inside one `requestNetResult` block, so a failure in either step reaches `onFailure` and only `NetToastError` is toasted. `PayCallback` is going away. Rather than invent a new result handler for WeChat, I'll pass the same `ActionRunner(this@VipWebActivity, 3)` that the Alipay path already hands to `AlipayLauncher.pay`. That way both flows report the outcome through the same callback. I should check that `WeChatPayHelper.startWeChatPay` accepts that type in that parameter slot.

The pay flows need to report their outcome to the page, and those callback objects live outside the activity. So I want a static entry point that takes the activity and a script and forwards to `notifyWeb`. I'll add it as a `@JvmStatic` function in a companion object so Java-style callers can reach it too. `notifyWeb` itself keeps its unchecked cast of `binding` to `BaseWebviewActivityBinding`, as its doc warns. The new entry point inherits that behaviour. Since `initData` was empty, `setupListeners` stays empty as well. I also need to look at the KDoc that sits above `Launcher`, because inserting the companion just below it could attach that comment to the wrong declaration.

A test should pin down several things. Opening the screen loads `AppUrls.VIP_URL` and not the device-management URL. The "pay" callback is present before the first page load. The FAQ link fires only once within 800 ms. Long press on the web view does nothing. On the payment side, a failed order creation toasts the `NetToastError` message without launching Alipay or WeChat. A successful WeChat payload reaches `WeChatPayHelper` with the `ActionRunner` callback. Calling the static script entry point runs the given script in that activity's web view.